The arrow click handler that shows or hides the sub-menu still reads the page config's old x and y position fields. The config now names its edges left and top, so this handler no longer builds. It must resize the page as before when the sub-menu toggles.

Today, clicking the arrow either hides the sub-menu, cancelling its timer and growing the page by menu.subMenuHeight, or shows it, refreshing it and shrinking the page by the same amount. Either way it builds pageConfig2 from pageConfig.x and pageConfig.y plus the width and an adjusted height. The page config class now exposes left, top, right, bottom, width and height, and it has no x or y. So the code has to read pageConfig.left and pageConfig.top instead. Width and the height arithmetic stay as they are. TabMenuView, the tab layouts and SearchResultLayout already read left and top, and the rest of the project should be checked for x/y uses.

One thing still needs a look. The four-int constructor now takes right and bottom edges and derives width as right minus left. Passing width and height there gives the intended size only when left and top are 0. A test should toggle the sub-menu twice and check that the page height returns to its starting value. It should also check the resulting size with a nonzero left or top.